The local list in DbZugriff's main method that holds the result of sucheAdressenVonUser is still called testliste, which makes it sound like scaffolding. It should have a name that says it holds addresses, so the demo reads clearly to anyone using it as an example.

Today main builds a Person from up to two command-line arguments: the first is the surname and the second is the first name. It calls sucheAdressenVonUser on a DbZugriff instance and stores the returned ArrayList<String> in a variable named testliste. Any exception is printed, and if the list is not null each entry is written to standard out. The name testliste says nothing about the contents. It reads as a leftover from testing, even though the method's own name says it returns addresses.

I will rename the variable to adressen, which matches the German naming of the rest of the class. It has to change in the declaration, the assignment inside the try, the null check and the for loop. Behaviour does not change. The null initialisation stays, and so does the guard that skips printing when the call throws or returns null. Nothing outside main refers to this local, so no other code needs to change and no new test is needed. The only check is that it still compiles and prints the same output.